The badge on the main screen is configured through unclear single-letter calls (k, l, n, m), and the same letters seem to mean different things on other screens. I want its background color, gravity and offsets set through readable names, so the setup can be checked and safely edited.

Today the lazy badgeDrawable in MainActivity calls k with a yellow color, l with BadgeDrawable.TOP_END, and n and m with dp values of 18 and 20. Only badgeTextColor is set through a named property. The letters say nothing about what they do, and they don't match across call sites. Here k takes a color, but in TradeFragment and MyOrdersFragment k takes a dp offset and h takes the color. A reader cannot confirm whether a value lands on the right attribute. I am switching to Kotlin property syntax: backgroundColor, badgeGravity, horizontalOffset and verticalOffset. That matches the badgeTextColor line already in the block, and it needs no wrapper or extension functions.

I work out the mapping from each argument and from the other screens, where n is always paired with horizontalOffset and m with verticalOffset. So 18dp goes to the horizontal offset and 20dp to the vertical. The dpToPx result probably has to match the offset property's type, so I still need to check that. The other badge-building screens, TradeFragment, MyOrdersFragment and MarketDepthFragment, get the same treatment. A test should confirm the main-screen badge still shows a yellow background and white text at top-end, with the same horizontal and vertical offsets as now.